The file tree walker does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. The directory-listing failure also builds its exception through a constructor form that does not resolve. The walker should build cleanly and still report "Cannot list files in a directory" to the onFail callback.

Right now the FileTreeWalker constructor null-checks file with file.getClass() and assigns config before it calls super(file). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(file) to the top keeps the null check and the config assignment. The null check now runs after DirectoryState has received the file. That is probably harmless, but DirectoryState's constructor still needs a look in case it dereferences the file. The other problem is the listing-failure path. It calls FileAccessDeniedException with trailing 2 and null arguments, which look like a default-argument mask and marker. That call does not resolve from Java. I plan to construct kotlin.io.AccessDeniedException directly with the file, a null second argument and the same message text.

Other parts of the project are moving to the real Kotlin and coroutines types, for example CoroutineDispatcher in ExpiringCaches, and this change fits that. I still need to confirm that a three-argument constructor exists on kotlin.io.AccessDeniedException. A test should cover two things. When listing fails, onFail receives the root directory and an AccessDeniedException with that message, and done becomes true. The walker's config should be set after construction.